After registering, the app signs the user in automatically, but failures are silent. A rejected login still reports success with whatever token came back, and network errors during registration or the follow-up login show nothing, so users end up stuck or wrongly "logged in". Every failure on this screen should show a message that tells the user to retry.

In RegisterPresenter, once registration succeeds the presenter logs in and calls view.success with loginResponse.getToken(), the password and the phone, and it never looks at whether the login succeeded. The error consumer for that login is empty. The outer error consumer for registration shows only RegisterRequestField.RegisterRequestException messages and drops everything else, for example a network failure. I plan to check loginResponse.isSuccess() first. When it is false, I show getSystemMessage() and return before calling success. Errors thrown by the login get "登入失敗,請重新嘗試", and errors from registration that are not a RegisterRequestException get "連線失敗,請重新嘗試". Validation messages stay as they are. I could route everything through one generic handler, but the server's systemMessage tells the user more than a fixed string does, so I keep it whenever a response actually arrived.

Other screens have the same unchecked or silent consumers: password reset, forgot-password and profile. They need the same treatment, and the verify screen also has to store an edited phone number in loginProcessData. Tests should cover three cases: a failed login response must not reach view.success and must show the server message; registering against an unreachable client must show the connection message; and a validation failure must still show its own text.